The download-complete receiver in the student summary report screen is registered from the resume callback and relies on an extra boolean flag to avoid registering twice. Registration should happen exactly once per fragment lifetime, matching its removal in onDestroy, without the separate bookkeeping.

Today onResume registers `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` on the activity as an exported receiver. It checks `isReceiverRegistered` first, so repeated resumes do not register it again. The comment says it is removed in onDestroy. Resume runs many times while destroy runs once, so the two calls are not paired. The flag exists only to hide that mismatch, and it is one more piece of state to keep in step with the unregister call.

I'll move the registration into onCreate, which pairs naturally with onDestroy, and drop the flag entirely. `requireActivity()` works there because the fragment is already attached by onCreate. I'll keep the try/catch and the `RECEIVER_EXPORTED` flag as they are. I still need to check that the onDestroy unregister does not read `isReceiverRegistered`, and that nothing else does either. A test should confirm three things: the receiver is registered once across several pause and resume cycles, a completed download still reaches `onComplete`, and destroying the fragment unregisters it without an exception.